The move buttons in the LCD positions list module load their arrow icons through an odd `((Object) this).getClass()` cast before calling `getResource`. The cast adds nothing, is unclear to readers, and clutters four long lines. This is a cleanup. The same arrow images should still load from the same `views/` paths, and behaviour should be unchanged. The icon-loading code should read plainly and match the rest of the codebase.

Right now each of the four buttons (moveUpButton, moveDownButton, moveAvaialableToSelectedButton, moveSelectedToAvailableButton) gets an ImageView. Each image is built from `((Object) this).getClass().getResource("views/arrow_*.png").toExternalForm()`. Casting `this` to Object before `getClass()` changes nothing. `getClass()` is final on Object and always returns the runtime class, so the cast is pure noise. The class is generic over `R extends Enum<R> & MenuPositionEnum`, but that type parameter has no bearing on `getClass()` on the module instance itself. The cast does not avoid any wildcard or capture issue here.

I am replacing the cast with a plain `this.getClass()` in all four places and keeping everything else the same: the resource names, the `toExternalForm()` call, the Image/ImageView wrapping, and `setPickOnBounds(true)` on the up and down buttons. One subtlety remains with both forms. Because `getClass()` returns the runtime class, a subclass in a different package would resolve `views/...` relative to its own package. The cleanup does not change that behaviour. I could use a class literal instead, but that would change resolution semantics, so I leave it for a separate decision.

No other file needs to change. A test would simply confirm that the module still initialises and that each of the four buttons has a non-null ImageView graphic with a loaded image. That pins down that the resource lookups still succeed.